The listener adapter's null checks on its parameters call an unreadable helper, `c.e.b.f_2.b`, which is imported from a package with a cryptic name. Readers cannot tell what these checks do. They should use the standard Kotlin intrinsics so the intent is plain, with no change in behavior.

In DownloadListenerAdapter, onDownloadAdded and onDownloadsAdded currently call f_2.b with the argument and its parameter name. Each reads as a parameter null-check, and the same pattern shows up across the project. ShortcutHelper's constructor, SuccessDataMapper.unwrapSuccess and ContentDownloadDatabase.insert all use f_2.b. Expression checks on findViewById results use f_2.a. The cryptic import hides the purpose. Intrinsics.checkParameterIsNotNull names it directly, so I am switching to that. I am also replacing the import of c.e.b.f_2 with kotlin.jvm.internal.Intrinsics.

A project-wide pass means mapping b to checkParameterIsNotNull and a to checkExpressionValueIsNotNull. The parameter-name strings stay exactly as they are, since they go into any error message. I am not changing the other adapter methods. A test should pin down that passing null still fails the same way and that a non-null argument passes through silently.